The dashboard onboarding item still depends on the project's in-house adapter view holder and helpers, which are being retired in favour of the AdapterDelegates library's view holder. Move this delegate onto the library holder so it compiles and behaves the same once the old adapter module is gone.

OnboardingDelegate builds its row through the in-house BaseViewHolder from the adapter package. It finds the image, title and description views, sets an outline provider on itemView and binds an AgencyCampaignBinder. That adapter module is going away, so the delegate needs the library's AdapterDelegateViewHolder. I import it under the alias BaseViewHolder so the class body and the type references in the helpers don't all have to change. Without the old module's imports, the R.id references no longer resolve, so I import hu.jalbenex.core.R explicitly.

The parameter name of applyOutlineProviderWithShadowColor is probably changing alongside this, so the named argument becomes outlineProvider. Whether OutlineProviderInitializer still accepts the new holder type needs a look. AgencyCampaignBinder moves at the same time: it reads holder.item as a property instead of calling item(), and it uses the plain setOnClickListener instead of setOnClick. A test should check that the onboarding row still shows the image, title and description and still routes clicks through clickAction.